The puzzle-completion check keeps its countdown of consecutive "solved" checks in a field misspelled as `DetechTimes`. The typo makes the field harder to find and read. I want it spelled correctly throughout the class, including the comment that explains it. Nothing else should change: a puzzle still finishes only after the solved state holds for three consecutive checks.

In `Puzzle_Main_New2`, the runnable behind `handlerCheckPuzzle` uses the counter `DetechTimes`, which starts at 3. The runnable resets it to 3 when any `objGallery[i].isTouching` is true, and also when `FinishCount` does not equal `PuzzleBoxs+PuzzleWordBoxs`. When the counts match, it decrements the counter and calls `PuzzleFinish()` once the counter reaches 0. Otherwise it reposts itself after 500 ms. The field name is a misspelling of "Detect", and the explanatory comment repeats it. I am only renaming the identifier to `DetectTimes` at its declaration, at every read and write, and in the comment, so the reset, decrement and zero check stay exactly as they are.

The field has default (package-private) visibility, so other classes in the same package could refer to it. I still need to search the project for `DetechTimes` and update any remaining references, or the build will break. No behaviour changes, so a test only needs to confirm that the puzzle still finishes after three stable solved checks and that touching a gallery still resets the count.